Some local variables in the machine publish presenter have vague, numbered names. They include `modelTypeBean1` next to `modelTypeBean`, a loop counter `i1` inside a loop that already uses `i`, and `selectableItem2` next to `selectableItem`. These make the nested lookups that resolve selected model types and city/area indexes hard to follow, and it is easy to confuse one variable with its near-namesake. Please rename them so each name says what the value is. Behaviour must stay exactly the same.

Right now the model-type lookup walks `modelTypeBeanList` and compares each entry, held in `modelTypeBean1`, against the `modelTypeBean` passed in. The only thing separating the two is a trailing digit. The city lookup scans `cityChildBeans` with counter `i1` and records it in `indexes` before `break outer`. Further down, the name for the third level comes from `selectableItem2`, which is a child of `selectableItem`. Each of these suffixes tells you nothing. Worse, they invite mistakes: a stray `modelTypeBean` instead of `modelTypeBean1` would still compile and quietly compare an object with itself.

I want names that say what each value is. `candidateModel` marks the list entry being tested against the target. `childIndex` is the position in `cityChildBeans`. `areaItem` is the third-level selection. I'm keeping `i` and `j` where they are already plain loop counters. Renaming everything in these methods would make the change bigger without making it any clearer.

This is a pure rename of locals. No comparison, bound or control flow changes. `indexes.add(childIndex)` still records the matched child position, the `TextUtils.equals` check still compares ids, and `getSelectName()` is still read from the same item. I have to rename every use within each scope, including the `get(...)` call and the `add(...)` call, and make sure no new name shadows anything already in scope. Nothing outside the file depends on these locals. A good check is any existing test of index resolution for a chosen model type or area: it should produce the same index lists before and after the rename.